The conference notifications view model in the devices notification module no longer builds against the code around it. It still reads the interactor's notifications as a property and uses old field names when it builds notification items and when it updates the view state. It is also public, while the types it exposes are internal to the module. The view model should be brought in line with the current interactor, item and view-state APIs, so the module compiles again. Notifications must still reach the UI, be announced as before, and report view focus.

Today `ConferenceNotificationsViewModel` reads `notificationsInteractor.notificationsFlow` in three places: the public `notificationsFlow` getter, the collector that builds the list for the view state, and the second, independent collector that calls `announceNewNotifications`. The mapping builds `NotificationDevices` with `notificationId` and `actionText`, passes `delayBeforeCollapseInSec`, and writes the list into `devices`. Focus changes are written to `isFocused`. None of this matches the current shapes. The interactor exposes `getNotificationsFlow()`. `NotificationDevices` uses `actionButtonTextRes` and is gaining a `delayBeforeCollapseInSec` parameter with a default of 5. The view state probably calls these fields `notifications` and `hasFocus`, which I need to confirm against `ConferenceNotificationViewState`. The class itself is public, but `NotificationDevices` is internal, so the view state built from it is probably internal too and cannot be exposed from a public class.

The fix is to follow the current APIs rather than add aliases to them. I also make the view model `internal`, which fits with the presentation module interface and the fragment, both of which are internal. I keep both collectors separate, as the comment asks, so announcements never depend on the state update. One thing still needs a look: whether `getNotificationsFlow()` returns a shared flow or builds a new cold flow on each call. If it builds a new one, each of the two collectors starts its own upstream. The `PageChanged` branch keeps its three-second collapse, and the other branch stays as it is.

Nearby work comes with this change. The DI module becomes internal, `@ApiKey` gets its `VideoCallsNotificationsApi` class argument, and the fragment calls `onFocusChanged` on a nullable `composeView`. A test should check the following. Emitted notifications appear in `notifications` with the matching `id` and `actionButtonTextRes`. `PageChanged` items get the three-second delay. Each new notification ID is announced once on `effectFlow`. `onViewFocusChanged` toggles `hasFocus`.